When a port's event is a war rumour (event type 49), the nation it should name gets lost. The rumour ends up anonymous, or names the wrong side, so the player cannot tell who is at war. The rumour should keep the nation it was created with, so that the message and any effects tied to that nation come out right.

In `TraderCanvas`, when a port with no active event picks a type from `eventTable`, the value is built in a local `param` declared as `byte`. For types whose low nibble is 1, or type 32, `param` starts as the type itself. Type 49 then has its own branch, which probably packs a nation into the bits above the type. Those bits do not fit in a byte and are cut off, so only the bare type is left. The test reads the per-port values from `goodPrices`, which is a `short[]`, so the storage can already hold the extra byte. The loss is in the local variable alone. Widening `param` to `short` is the smallest fix and matches the array. Using a separate field for the nation would mean more state to keep in sync. I still need to check that later reads of `param`, and any casts on the way into storage, no longer narrow it.

The test starts a new game with a seeded `rng` and `eventState` set to 5. It calls `advanceDate` through `GameHarness.serially`, while the game loop is parked, for up to 364 days. Each day it looks for a port whose kind in `goodCounts` is 49 and whose stored value has a nonzero high byte. Finding one proves the nation survives.